When a row in the orders list slides back after being let go, grabbing it again while it is still moving makes it jump. The new drag does not carry on from where the row is at that moment. It starts from some earlier position instead. The row should follow the finger from wherever it happens to be when touched, even in the middle of an animation. Quick repeated swipes are common, and a row that leaps under the finger feels broken. It also makes the upload button hard to reach. The existing test should cover this case too.

LayerSliderLayout records its gesture state when a touch begins: gestureStartTime, gestureStartX and gestureStartY, along with the click-bounds flag and the long-click restart. As a move goes on, the slider's new position is worked out from the finger's offset added to sliderOriginX. That origin is not refreshed in the touch-down branch. It is probably set somewhere else, perhaps when a slide or animation starts. If the row is grabbed while it is still settling after a release, the offset gets added to a stale origin rather than to the row's current sliderPosX, and the face jumps.

The smallest fix is to set sliderOriginX to sliderPosX in the same place the gesture start is recorded. That way every new touch measures from where the slider actually is. I could instead stop any running animation and snap it to its end first, but that throws away the in-between position the user can see. Carrying on from the current position is what a finger expects. The animation should probably yield once a drag takes over. I'll check that the move path already handles that and doesn't fight the new origin.

The current test helper, slide, does touch-down, move and an optional release all at once, then always idles the main looper for two seconds. That makes it impossible to grab a row mid-animation. I'll split it into three helpers. drag does down and move and idles for only a millisecond so layout runs. letGo sends the up event 400 ms later. settle idles for a given time. The existing test keeps its check: after letting go at four-fifths of the upload button's width and settling, the row snaps fully open.

The extension should pin down the exact failure. From the open state, I drag by minus three-fifths of the button width and record the face's left edge. Then I let go, which starts the close animation, and without settling I drag again by just over DEFAULT_SLIDE_START_DISTANCE_THRESHOLD so the move counts as a slide. The face should sit at the recorded edge plus that distance. Without the origin fix, it would probably be measured from an older origin and the assertion would fail. Choosing a distance just over the threshold keeps the check tight. The test name grows to say both things it now covers.